The lock tests in both the jobs suite and the rules suite each carry their own private copy of the same "slide the centre icon to an edge" touch gesture. The two copies are identical, so any fix or tweak to how the finger drag is simulated has to be made twice and can drift apart. We want one shared way for tests to drag a view left or right across the screen. Both suites should use it, and the duplicated helpers should go away.

Today LockJobsTest and LockRulesTest each define a private `slide(direction)` that finds `R.id.iv_center` on the top activity. It takes the view's on-screen centre and sends ACTION_DOWN there. It then sends ACTION_MOVE and ACTION_UP one full display width to the left or right, and finally calls `host.run(300)`. The bodies are the same apart from their doc comments. AppHost already offers `click(id)`, which finds a view on `top()`, acts on it and runs 300 ms. A drag fits naturally beside it. So I'll add a public `drag(int id, int direction)` to AppHost with the same event sequence and the same settle time. I'll pass the view id as a parameter instead of hard-coding the knob, so other sliders can use it too. Giving each suite its own base class would also work, but the two suites share AppHost and not a superclass, so AppHost is the obvious home.

The call sites become `host.drag(R.id.iv_center, ±1)`. That includes the `wasOpen ? -1 : 1` case in the rules test. In each test file, the SystemClock, MotionEvent and View imports existed only for `slide`, so they go from both tests and SystemClock and MotionEvent move into AppHost. AppHost already imports View. The behaviour must stay identical: same coordinates, same timestamps, same trailing `run(300)`. That way the existing open/close waits keep passing unchanged. The existing lock open/close tests are what pin this down.